The update-check code in MainActivity and SplashActivity marks an update as forced or optional using the bare numbers 2 and 1, and then compares against 2 to decide whether the dialog forces the update. Both screens should express that meaning in a readable, shared way, so the two checks cannot drift apart.

In MainActivity the update flow turns mApkVersionData.updateInstall into an int UpdateStatus, 2 when set and 1 otherwise. It then computes forceUpdate as UpdateStatus == 2 and passes that to IxtetecAppDialog.updateDialog2. SplashActivity does the same with data.updateInstall and compares inline. The literals carry the whole meaning of "forced" versus "optional". If someone changes one site and not the other, the two screens would disagree about which updates are mandatory. Behaviour itself is correct today.

I'll use named constants on UpdateUtils, UPDATE_STATUS_FORCE and UPDATE_STATUS_UNFORCE, since both activities already use UpdateUtils.mIsCheck. I'll use them for both the assignment and the comparison. I could drop the int and pass updateInstall straight through as the boolean. But I'll keep the intermediate status, because the same status value may be used by other update code that still needs checking. The constants must keep the values 2 and 1 so that any other code reading these values behaves the same. A test should check that updateInstall true still produces a forced dialog and false an optional one, on both screens.